The share screen no longer fits the rest of the app. The chat SDK now exposes its result type under its api package, the app logs through the shared debug logger, and the network helper reports its state through a different call. ShareActivity still uses the older names, so it is out of step with its neighbours. Once a channel is entered or a talk is created for a share, the shared content must still be sent into it. Sharing should keep working: a network state of 0 shows the network error, and a toast appears while reconnecting.

ShareActivity uses AppLogger for its debug line in onAttachFragment. It types the send results as Nc2ChatBaseApi from the SDK's channel package, and it gates sendTextMessage on NetworkUtils.getNetworkType(this) == 0. The method that reads the incoming intent and sends its content, shareIntentContent, is private, so only code inside the activity can call it. Meanwhile ChannelRepository now takes its enter callbacks as Nc2ChatCallback<Nc2ChatApi>, with Nc2ChatApi from the api package, and the other activities are moving to DebugLogger.

The callbacks that react to entering a clan or talk channel, or to creating a new talk, now live in their own small classes in the same activity package. A success there has to lead into shareIntentContent with the character and the channel. I am opening that method to package-private rather than public. The callbacks only need package access, and nothing outside the package should be able to start a share. Keeping the callbacks as anonymous inner classes would avoid the visibility change, but it would leave the activity carrying all of that enter, store and toast logic. For the send results I switch the declared type from Nc2ChatBaseApi to Nc2ChatApi while keeping the cast to Nc2ChatTalk. That only compiles if Nc2ChatTalk is a subtype of Nc2ChatApi, which I still need to confirm in the SDK.

The behaviour of sendTextMessage otherwise stays as it is. A state of 0 still shows AlertUtils.showNetworkError. ChannelRepository.isConnecting still shows the server_connecting_msg toast without sending. A failed send is still stamped with the current time and marked "fail". I still need to check that NetworkUtils.getNetworkState returns 0 in exactly the no-network case, the way getNetworkType did, or the gate silently changes meaning. The file send path keeps calling hideLoading first and sets "done" on success. The AppLogger and Nc2ChatBaseApi imports go, and DebugLogger is imported instead. ExternalLinkageActivity gets the same logger switch. Any remaining callers of AppLogger or getNetworkType elsewhere probably need the same treatment.

A test should pin down several things. A successful enter response makes the callback call shareIntentContent with the right character and channel. A failed enter or create response shows chat_enter_fail_msg and sends nothing. A successful create stores the new channel and adds it under the character's key in ChannelRepository.getChannelMap before sharing. A network state of 0 shows the network error and never reaches ChannelRepository.sendMessage. While isConnecting is true, only the connecting toast appears.